The entries table in the editor does not show each item's values column by column in a usable form. Every column should show the item's own value. The id and password should stay hidden behind a mask. Dates should appear in the app's usual display format. Missing values should show as blank cells rather than "null". Label rows, which only have a name, description and last-updated date, should leave their other cells empty. Without this the table is hard to read and could expose credentials on screen.

The editor's content provider hands the table the raw `managerItems` array, and the editor has no per-column text provider for the rows. The real gap is mapping a row and a column index to text. That mapping already exists in `EntrySorter.getColumnValue`: column 0 is the name, 3 the description and 6 the last-updated date for any item. The entry-only columns cover id, password, usage count, last used, password age, url and labels, and labels get null there. I want the display to go through the same method so that what is shown and what is sorted can never drift apart, rather than writing a second switch in the editor. It is package-private and static, so I need to confirm the editor sits in the same package, which it probably does.

The provider works through each value in order. A null or an empty string becomes "", which also covers label rows in the entry-only columns. Columns 1 and 2, id and password, become "***" only when they actually hold something. A `Date` goes through `DateUtil.formatUI`, and everything else uses `toString`, so usage count and password age show as plain numbers, including 0 on fresh entries. No images are needed. One oddity: for a label, an out-of-range index yields "", while for an entry it throws from `getColumnValue`. That is acceptable as long as the column order matches the method's documented order.

Beyond the provider itself, I still need to check that the table viewer is actually given this label provider and that the column creation order matches. A test should cover several cases:
- an entry and a label across all columns
- masking of a set id and password, and blanks for unset ones
- formatting of a non-null and a null date
- the numeric columns